SendNoticePresenter_Factory and several sibling presenter factories declare their third dependency as `io.reactivex.b.a_2`. That name is unclear and says nothing about what the value is. The field and parameter names (`disposablesProvider`, `disposables`) show it is meant to be RxJava's `CompositeDisposable`. The factories should refer to that type directly, so readers and the injection setup agree on what gets passed to the presenters.

Today SendNoticePresenter_Factory holds a `Provider<io.reactivex.b.a_2>` named `disposablesProvider`. It accepts that provider in its constructor and in `create`. Its `newInstance` takes an `io.reactivex.b.a_2 disposables` and hands it to `SendNoticePresenter2`. What `a_2` is remains unclear from the name. Everything around it, including the field name and the presenter's constructor argument, says it is the composite disposable the presenter uses to collect subscriptions. So I will write the fully qualified `io.reactivex.disposables.CompositeDisposable` in every one of those spots. This file uses qualified names rather than an import, and I will keep that style. The other factories get the same swap: ChatContactsPresenter_Factory, PresenterFactory, AllFiltersPresenterFactory and StoreTestStatsPresenterFactory. An alias or wrapper type would just add another opaque name, so I am not introducing one.

The change only holds together if the other pieces agree. The `SendNoticePresenter2` constructor, and whatever module binds this dependency, probably need to expect `CompositeDisposable` too. I still need to check those and fix any that don't. Some field names are misleading, such as `rxSchedulerProvider` and `schedulerProvider`, which actually supply the disposable. I will leave them alone here to keep the change narrow. A test should pin down that the injection graph builds, and that `newInstance` passes the same `CompositeDisposable` instance through to the presenter.